When a push notification is shown with stats enabled, nothing is reported to the server, so only clicks reach the push statistics. Shown pushes should also report a view statistic for the same push, so that views and clicks can both be tracked.

Right now `sendViewAcknowledgementToServer` has an empty body. `showNotification` calls it when `isSendStat` is true, so the view statistic never goes anywhere. The click side already works. There is a type constant of 2 for clicks, and I should probably check how the click path builds its request. The simplest fix is for the view path to send the same request as the click path. It would use the same PushNotification stats endpoint, a POST with `AppHandler.getHeaders(context)`, and `getAppDataString(context, pushId, ...)` as the raw body. The only difference is a new view type value of 1, placed next to the clicked constant. I'll run it through `DownloadData` on `AsyncTask.THREAD_POOL_EXECUTOR`, so a slow request never blocks the notification from showing.

The test should show the push and wait for the first stat, before the activity is opened. Then it opens `BhashaActivity` and waits for a second stat. Both stats should carry PUSH_ID 42 and authKey key-1. The view stat should have TYPE 1 and the click stat TYPE 2, in that order.